When a traveller uploads a video from the forum screen, the publish-video screen it opens should mark the post as coming from a regular user, not a guide. Without a check on this, traveller videos could be attributed to the wrong account role and nobody would notice.

The suite already checks community flows, for example c4_followsFansAndCommentMessages. It also has helpers: logIn, settle, fragment and open. Nothing yet covers what happens after a traveller's video upload finishes. In that flow ForumTwoFgt receives the onComplete callback for AccessPst.uploadVideo and then opens PublishVideoAty. The thing I care about is the "user" parameter that PublishVideoAty carries. For a traveller it should be "user", which probably means a different value is used for guides. I log in as 13800000001, which I take to be a traveller account, and I let MainAty settle.

I drive the callback directly with a canned success response, code "1" with a url of market.mp4. That avoids a real upload and isolates how the fragment routes the result. Then I open PublishVideoAty from main and assert that getParameter().get("user") equals "user". I want the test to pin the role tag itself, not just that the screen opens. A guide-account counterpart test could come later.